Our view models still extend the project's own BaseViewModel and take their coroutine scope from viewmodel.viewModelScope. Move them onto the standard AndroidX lifecycle ViewModel and its scope, starting with BrisavanDiscoverSearchViewModel. This keeps screens on the platform's usual lifecycle and cancellation behaviour.

BrisavanDiscoverSearchViewModel extends BaseViewModel and imports viewModelScope from the viewmodel package, just like many other view models. Its launch and launchIn calls keep working once I switch the superclass to androidx.lifecycle.ViewModel and import androidx.lifecycle.viewModelScope. The call sites only name viewModelScope, so no body changes should be needed, unless BaseViewModel provides some member this class uses, such as a hook or a cleanup override. That still needs a look before I drop it. The constructor and the state fields stay as they are.

I could keep BaseViewModel as a thin wrapper over the AndroidX class. But migrating every view model directly gives one convention, with no local scope that could drift. The other view models get the same two-line swap. A few also have repository or StringUtils imports fixed to their current packages. A test should confirm that work launched in init still runs and is cancelled when the view model is cleared.